The shop settings screen misbehaves in two cases. If the server gives no answer when saving, the toast repeats the last message, such as the empty-name refusal, instead of reporting a failure. If the crop app returns without a picture, the result is not handled gracefully. The screen should show a clear failure message, stay open, and carry on normally when a real picture arrives later.

The existing test covers a refused save: an empty name gives the "店铺名称不能为空" toast, the activity stays open, and the server still holds "猎惠小店". When the request gets no response at all, the save path probably leaves the previous message in place and toasts it again, so the user is told the wrong thing. On a failed request I want "获取数据异常" shown, and the activity must not finish. The crop result is probably read as the "data" extra and used without a check, so an intent whose extras hold an empty bundle likely breaks the screen. A missing picture should just be ignored.

For the tests, I point http.proxyPort at 1 so the request cannot reach the server. Then I click settings_btn, wait for the failure toast and assert the activity is not finishing. For the crop case, I first deliver an OK result with an empty bundle. The existing step that delivers a real 320×320 bitmap then still has to work, which shows the empty result left nothing broken. The matching fixes belong in the shop settings activity, which still needs a look.